Status bar handling is split between two helper classes, StatusBarUtils2 and StatusBarUtils, in the com.vivo.browser.utils package. Every page and view should go through the single StatusBarUtils helper, so status bar behaviour such as full-screen toggling, styling and height lookup stays consistent and is maintained in one place.

In ReaderModeActivity, when the window is in multi-window mode, the code calls StatusBarUtils2.setFullScreen(presenter.mContext, false) instead of restoring full screen through the presenter. Other callers use StatusBarUtils2 for setStatusBar, applyStyle, getStatusBarHeight, getStatusBarHeightPx, ensureInit, refresh and isFullScreen. I want one helper, so I am moving every caller to StatusBarUtils. I am not wrapping or aliasing the old class. The fix is mechanical: the import and each call site switch names, and the arguments stay the same.

The move only compiles if StatusBarUtils has every member that callers use with matching signatures. That includes the constants, DEFAULT_STYLE and the lower-case defaultStyle that OpenAuthActivity uses. It also needs to behave the same, which I still need to confirm. After that I will search the project for any remaining StatusBarUtils2 references before deciding whether to remove the class. A check worth pinning down is that entering multi-window mode in reader mode still leaves the status bar visible.